Push-token registration in the main view model runs only once, when the view model is created, and it goes through an opaque block object whose purpose is hard to read. Screens that hold this view model have no way to ask for the token to be registered again later. I want registration to be callable on demand, doing exactly what happens at creation. I also want the note on the currency rates corrected: this view model loads no rates itself, so they stay empty until the home screen posts the rates it loaded.

Today the init block of MainViewModel calls viewModelScope.launch(block = sG2(this, null)). sG2 is an unclear block object imported from the sdk package, and it is the only route into token registration. The real work already lives in syncFirebaseTokenCoroutine, a suspend extension on MainViewModel. It reads the push token through pushTokenProvider, turns a failed lookup into null so submission still goes ahead, and then hands that token and the session token to cloudMessageManager's submit. That extension is private to its file, so the view model cannot reach it.

I'll make the extension internal and launch it directly from init, replacing sG2. I'll also add a public syncFirebaseToken that launches the same coroutine in viewModelScope. This keeps one body of logic for both paths, and both are cancelled along with the view model. I considered keeping the block object and exposing a second entry point beside it, but that would leave two paths that could drift apart. Each call starts its own independent submission, and nothing de-duplicates calls that overlap. Whether screens might call it close together is something to check at the call sites, which are probably in the home fragments. In the same file, the currencyRates comment wrongly says the home's own rates call fills the value. In fact nothing in MainViewModel loads rates, so I'll reword the comment.

A test should pin down three things. Creating the view model submits once. Calling the method submits again with the same session token. When the token lookup fails, submit still runs, with a null push token.